In the sales-by-promotion dialog, when a query returns no data, the grid still shows the results of the previous query. This makes stale figures look like answers to the new filters. When nothing comes back, the grid should be empty and the held data cleared.

Right now the dialog creates a modal ProcesandoCynoVio and takes the OpusStorages from llamador(). It uses the first storage only when the result is non-null and has a non-empty storage list. In that case it assigns sucudata and calls cargoGrilla(). Otherwise it does nothing, so sucudata and the grid model mgd keep whatever the last successful search loaded. The comment even says so, but to a user this reads as wrong: new filters appear to produce the old numbers.

I'll add an else branch that sets sucudata to null and resets mgd with a null data vector and the existing columns, so the headers stay. Then it calls setProperties(), probably because replacing the data vector resets column widths or renderers. I don't route this through cargoGrilla(), because that probably reads sucudata and may not handle null; that still needs a look. I also need to check that anything else reading sucudata, such as export or print actions, tolerates null. Exceptions still go to OpusErrorTraceDialog and leave the state untouched. A test should run a search with data, then one with no results, and check that the grid has zero rows and the same column headers.